The home screen's menu grid adds its two middle dividers using bare numbers 1 and 0 for the orientation. A reader cannot tell which divider runs which way. The calls should say plainly which divider is vertical and which is horizontal, and the grid should look exactly as it does now.

In HomeActivity, the recycler view gets two MiddleDividerItemDecoration instances, but only when itemDecorationCount is 0. That guard stops duplicates on later resumes. The orientation is passed as the literal 1 for the first and 0 for the second. This works, but it hides intent, and the literals could drift if someone reorders or edits them without knowing what they mean. RecyclerView defines named orientation constants, VERTICAL and HORIZONTAL. I'm fairly sure these are 1 and 0, matching what's passed now, so using them keeps behaviour identical. I should confirm the values before relying on that.

I'll switch to the RecyclerView constants rather than defining local ones in the activity or the decoration. They are the standard names and probably what the decoration compares against. The RecyclerView import needs a check in case the file doesn't have it yet. Nothing else changes: the first-resume guard, the GridLayoutManager with 2 spans and the adapter setup stay as they are. A check only needs to confirm that both dividers still render in the same places.